The Robolectric job tests each carry their own private copies of the same small steps: opening the main screen, following a started screen, tapping a view and letting the main looper settle, reading a TextView, reading the stored login token, and faking an image-picker result. These copies have already drifted. They follow started screens by different rules, and they build MainActivity intents by hand instead of opening it the way the app does. One shared set of these steps is wanted, so every test drives the app the same way and a fix to a step applies everywhere at once.

SettingJobsTest defines its own static helpers. `token()` reads the account token from SharedPreStorageMgr. `startMain()` builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and a "fromNotice" extra of 0. `follow()` drains `getNextStartedActivity()` until it finds the wanted class and asserts that it found one. `click()` performs the click and then idles the main looper. `text()` reads a TextView under an activity. In the report test, a loop builds `ImageItem`s whose paths come from `photo()`, which writes a few PNG header bytes into the cache dir. The list is then put into an intent under "extra_result_items" and sent back with result code 1004.

The trouble is that MyJobsTest and ChatJobsTest each keep their own versions of much of this, and they don't agree. MyJobsTest's `follow` scans every started intent and asserts on the class, while this file's version skips forward until it hits a match. Each test also builds the MainActivity intent differently: one adds CLEAR_TOP, another adds only the extra, another adds nothing. None of them goes through the app's own way of starting the main screen, so a change to that start path could slip past all three tests.

Backend already holds the shared login plumbing and a `click(View)` that does more than a bare performClick before it idles the looper. It is the natural home for the rest. I'll move the token read, the main-screen opening, the started-screen following, text reading, and a helper that builds the picker's result intent from file names into Backend as public statics. Each test then imports them statically. A common base test class would also work, but the tests already call `Backend.login` and `Backend.idleUntil` directly. Static helpers keep that style and avoid an inheritance chain. For opening the main screen, Backend should call `MainActivity.start` from a throwaway activity and then follow the resulting intent. That way the intent is whatever the app really sends, and no test guesses at flags or extras.

Some edge cases need care. Robolectric keeps one list of started intents for every context, so following must take the newest start that names the screen and drop older ones. Otherwise a stale start from an earlier step could get picked up. The shared follow also has to keep asserting when the screen was never started, so a failure says what was missing. The picker helper has to keep producing the same extra key and real files under the cache dir, because the report screen reads those paths. Switching this file's `click` to Backend's version changes what a tap does slightly, so the debouncer handling has to stay compatible with the settings flow.

The reflection helper at the bottom of this file, which reads the last request off the stub server, stays here because only these tests use it. `Field`, `List` and `JsonObject` remain imported for it, and `Intent` is still needed for the picker's request. The now-unused imports go: `Activity`, `Looper`, `ImageItem`, `SharedPreStorageMgr`, `File`, `FileOutputStream` and `ArrayList`. MyJobsTest and ChatJobsTest drop their local `text`, `follow` and hand-built MainActivity intents the same way.

For verification, `j29_settingsFromMyTabShowEachScreen` should still reach MySettingActivity from the My tab's top-right button through the shared opening and following. The report test should still show the two picked photos plus the "+" cell, which makes three grid children, and then delete one through the dialog. If the app's start path ever changes, the shared opening should keep these tests in step with it without any edit to the tests.